The user profile screen no longer builds. Its parent profile fragment is now a plain AndroidX fragment, and the logger and request-error/intent helpers it depends on have moved or been renamed. The fragment still calls short, unclear accessor methods (j0(), d0(), k2(), m2(), h0(), J0(), x0().m(), S2()) and an unclear drawable helper that no longer exist. It also imports the old logger package and calls the old helper names. The profile screen needs to compile again and behave exactly as it does today: titles, avatar, calling, chat sheet and delegate navigation.

Right now the fragment reaches its context, activity, arguments, strings and fragment manager only through short methods whose meaning is unclear. Examples are j0(), d0(), k2(), m2(), h0(), J0(), x0().m() for a transaction, and S2() to show the bottom sheet. The avatar placeholder comes from e.a_2.b(j0(), DrawableIds.doctor_icon). Now that the base profile class extends androidx.fragment.app.Fragment directly, none of these resolve. The same is true of the app.logging.Logger import and the AppUtils calls showRequestError and isIntentAvailable, which have probably been renamed elsewhere to handleRequestError and canHandleIntent. Those signatures still need a check before I rely on them.

I want the plain Fragment API, with each old accessor mapped to the call with the same nullability. As far as I can tell from how each one is used, j0() is the nullable context, so it becomes getContext(). d0() is the nullable activity and becomes getActivity(). k2() and m2() are the throwing variants, so they become requireActivity() and requireContext(). h0() becomes getArguments() and J0() becomes getString(). The transaction passed to the sheet becomes getParentFragmentManager().beginTransaction(), and the sheet is shown through DialogFragment.show(FragmentTransaction, String), which commits it. For the drawable I'll use AppCompatResources.getDrawable(requireContext(), ...). I could switch everything to the require* calls for tidiness. I'd rather not, because it changes behaviour at runtime. The Retrofit callbacks guard on getActivity() != null, and the error paths pass getContext() into the request-error helper. Swapping those to require* would turn a late response after detach into an IllegalStateException.

The nullable split matters most in the async code. fetchUserDetails stays null-tolerant. The success branch only runs when getActivity() is non-null and the body is non-empty. The empty-body, non-200 and onFailure branches pass 0 or the response code exactly as before, and a cancelled call still does nothing. onUsersLoaded reads organizations with requireActivity(), which is the same failure mode as k2() today. showUserCard now uses requireContext() for the drawable. It is only reached after the activity check in the legacy path, but I should confirm the staff-search loader also delivers only while the fragment is attached.

One point needs a look, not a silent carry-over. isNewProfileEnabled is a field initializer that calls CommonSharedPreferencesManager.getInstance(getContext()). That runs during construction, before the fragment is attached. Whether getInstance copes with a null context, and whether the flag is ever meaningful at that point, is a question to settle. This change does not settle it.

Apart from the renames, the order of operations stays the same. In openChatSheet, the bottom sheet is still shown before setOtherProfile and show(userId, activity) are called. The normal chat package is tried first, then the private package, then the toast. The dial path still only requests CALL_PHONE with request code 100 when the permission is missing. openDelegateProfile still throws when there is no delegate. In onCreate the arguments logic is unchanged: a missing userId reads as 0, and no arguments at all means the user's own profile with the my_profile title.

Tests should pin down the title and isOwnProfile for three cases: no arguments, arguments with the current user's id, and arguments with another id. They should check that a missing chat app produces the toast and no sheet, and that a present one shows the sheet with the "BottomSheetTag" tag. For dialing, they should check that a denied permission requests it without dialling. Finally, a response arriving after detach should not crash the fragment.